The RTM object locator no longer compiles against the current XMPP connection agent, repository factory and REST builder, whose named parameters have changed. It should build again and wire the same dependencies into the XMPP connection agent and credentials API as before, so real-time messaging keeps working.

Today the locator builds `XmppConnectionAgent` with the named arguments `messageBus`, `xmppRepository` and `ioContext`. It calls `provideXmppRepository(objectLocator = ...)`, invokes `isAppInForegroundFlow()` as a function, and calls the REST builder's `build(clazz = ...)`. Those names no longer match the declarations. The agent now takes `xmppEventBus`, `credentialsRepository` and `coroutineContext`. The repository factory's parameter is `messagingObjectLocator`, the builder's is `apiRestClass`, and the foreground flow is read as a property. I update each argument label to match and keep every value the same. The RTM message bus, the XMPP repository, the foreground flow, the user-id use case, `provideRegisterToRtmEvents()` and the IO context all still go to the same slots. I keep named arguments rather than switching to positional ones, because several slots take similar types and names keep them from being swapped silently.

Other locators probably need the same renames. `MessagingObjectLocator`, for example, is also changing labels on `FetchAds` and the API mappers. I'll check the remaining call sites. A test should build the agent through the locator and confirm that it gets the RTM bus and the IO context.